When the category backup upload gets a successful response from the server, the response stream is never closed. Repeated uploads can leak connections or resources. Also, when the local category record is rebuilt from the pending operation, its default-category setting is lost, so the stored category no longer matches what was uploaded. Both issues should be fixed so the stream is released and the flag is kept.

In doInBackground, after a 200 status, the code reads response.getEntity().getContent() into a ByteArrayOutputStream inside a try, and catches IOException to set respCode 1008. The InputStream is declared inside the try and never closed, on success or on failure. To close it reliably, I'll declare it as null before the try and assign it inside. Then a finally block closes it when it isn't null. If close itself throws an IOException, I only log it. That way an error during close doesn't replace the result already stored in contestacionFinal. A try-with-resources would be tidier, but it probably isn't available at the project's Android source level, so I'll stay with the explicit finally.

Further down, when a new category object newCat is built from nextGestion, it copies nombre, idCategoria and bajaLogica but not catDef. So the default flag is dropped, and I'll copy it as well. I should check whether other places that build a category from a gestion have the same gap. A test should confirm that the stream is closed both after a normal read and after a read failure. It should also confirm that the saved category keeps catDef.